The download base activity imports AdsInitializer and DialogVisibilityEvent from packages that no longer match the project's layout, so it does not compile. It also tags get-link requests with a generated request id rather than the active search engine, unlike the other call sites.

The base add-download activity imports AdsInitializer from tracking and DialogVisibilityEvent from dialog. The other screens now import them from ads and events. Before fetching a link, the activity posts a DialogVisibilityEvent(false), then calls AdsInitializer.createRequestId(context) and passes the result to FirebaseEvents.logGetLink and ApiHelper.getLink. The other call sites, such as the inline player and the PiP player, all read AdsInitializer.getSearchEngine(context) for this value. Unless createRequestId still exists on the moved class, this file breaks the build, and its logs would also use a different key from the rest.

I will point both imports at ads and events and switch to getSearchEngine, so the value passed to logGetLink and getLink matches the other call sites. I am keeping the local name requestId so the change stays small. I still need to check that ApiHelper.getLink accepts a search-engine string in that argument. A test should confirm that logGetLink receives the same value the bottom sheet compares against "yt".